A memo that has just been created so the user can record into it does not have a file on disk yet. When the memo list is cleaned of invalid entries, that fresh memo gets dropped, and the recording loses its target. Cleanup should keep memos that are waiting for their first recording and still drop the ones that are actually broken.

The test builds a memo with Memo.create(context), adds it to the list through addMemo, and then calls removeInvalidMemos. Afterwards it expects findByKey(fresh.getUid()) to return that same instance. I infer that the present validity check treats a memo whose audio file is absent as invalid. A freshly created memo has no file until recording starts, so it gets purged. That check lives in Memo or in MemoList, and I still need to look at where validity is decided. I want to keep the file-existence check for memos that should have a file, because removing it entirely would let stale entries pile up.

One way is to mark newly created memos as pending, or to exempt memos that have never recorded, and to treat only those as valid without a file. I need to make sure the same instance survives, not just an equal copy, which is why the test uses assertSame. I also need to confirm that the exemption does not carry over into persistence, so that a reload does not keep empty memos forever. I should check anything else that calls removeInvalidMemos as well.